The trade order screens look up how many decimals to show for price and quantity through different accessors: one presenter uses `formatter.getDecimals`, and the stop-order screens use `priceConfig.getPrecision`. Text helpers are likewise split between `StringUtils` and `FormatUtils`. All order screens should get their precision from one formatter lookup, so price and quantity always truncate the same way.

`OrderSizeSelectListener` handles a size pick. If `inputPrice` is 0.0, it writes `lastPrice` back into the presenter and sets the price text, truncated with `formatter.getDecimals(1)`. It then multiplies the chosen fraction by `freeBalance`. On the buy side it applies the fee and divides by `inputPrice`, giving 0.0 when the price is zero. Finally it sets the quantity text, truncated with `getDecimals(0)`. Argument 1 seems to select price precision and 0 quantity precision. The stop-order listeners get the same values through `priceConfig.getPrecision`, a second path for one concept. I want all of them to call a single precision accessor on the presenter's `formatter`.

Behaviour must not move. I only swap the accessor, keep the 1 and 0 arguments, and leave the zero-price guard and the buy-side division alone. Every caller of the old accessors has to switch too, or the build probably breaks. That includes the price increase/decrease listeners and both stop-order listeners. The interceptor, `BaseFragment` and other `StringUtils` callers move to `FormatUtils` at the same time. A test should fix a price precision and a quantity precision. It should then check that a size pick with zero input price fills in the last price truncated to the price precision. A buy quantity should equal the charged balance divided by price, truncated to the quantity precision.